When the coach opens the task management screen and the phone is online but the backend cannot be reached, the task list stays in its loading state forever. The screen should stop loading and show the common no-data hint instead. Otherwise the coach is left waiting with no feedback.

In CoachTaskManageAcPresenter, both failure callbacks roll back `page` when needed. After that they only call `baseView.getError` when the device is offline, using the no-network string. Any other error, such as a refused connection to an unreachable backend, is only logged, so the view is never told and the loading state never ends. My fix is to keep the offline branch as it is and add an `else if (isAttach())` branch in both callbacks that passes `e.message` to `getError`. The attach check still guards it, so a detached view is never touched. What the view then does is probably to end loading and show the common_no_data hint in the StatusLayout, but I still need to check the view's getError to confirm that.

The test mirrors the existing history test. It points `eldeza.backend` at a server that has been started and then stopped, launches CoachTaskManageAc with role "coach" and a trainerId, and waits via FitnessBackend.await. It should pin down that `msv` is shown with the common_no_data hint.